The same cast of SplashScreenRegistry's held splash screen to the legacy splash type is repeated in three places: the content-appeared marker listener, the pre-draw listener, and the activity-destroyed callback. This duplication makes the code noisy and easy to get out of step. I want a single way to get the active legacy splash screen, with hiding and the showing check working exactly as they do now.

Right now each caller reaches into SplashScreenRegistry.splashScreen, takes its delegate, and casts it with `as SplashScreenLegacy?`. After the cast it either calls hide() or reads showing. I'm keeping the cast semantics exactly as they are. A null holder or a null delegate gives null, and the safe calls skip the work. A delegate that isn't null and isn't a SplashScreenLegacy still throws from the unsafe cast, just as it does today. I'm not switching to `as?`, because that would quietly change that failure into a no-op, and this change is only meant to remove repetition. So I'll put a small accessor, current(), on the registry object itself, next to the field it reads. The marker listener, SplashPreDrawListener.onPreDraw and SplashLifecycleCallbacks.onActivityDestroyed will all call it.

Behaviour stays the same. onPreDraw still returns false while the splash is showing. Otherwise it removes itself and returns true. The listener still unregisters itself before hiding. A test should check three cases. With no holder, hide is a no-op and pre-draw lets drawing through. While showing is true, pre-draw blocks drawing. On CONTENT_APPEARED, and when the tracked activity is destroyed, the legacy delegate's hide() is called.